In RechargeAdapter, getView keeps the row's data binding in a local variable called itemRelationAccountBinding. The binding is of type ItemPackageQueryBinding and is inflated from item_package_query, so the name points at a relation-account row that has nothing to do with this adapter. Anyone reading or changing the recharge list has to stop and check what the variable really holds. I want the local named after the binding it holds, so the code reads as what it is. How the adapter inflates, recycles, wires clicks and binds data should stay exactly the same.

Today getView either inflates ItemPackageQueryBinding from item_package_query and stores it as the root's tag, or gets it back from the recycled view's tag. It then sets click listeners on tvRecharge, tvRenew and tvChange, each starting RechargeFlowActivity. Last, it calls setRechargerBean with data.get(position) and returns the root. All of this goes through a local named itemRelationAccountBinding. The name is probably left over from copying an adapter for a different layout. It doesn't change behaviour, but it tells the reader the wrong thing about which layout and binding class are in use.

The fix is to rename the local to itemPackageQueryBinding, which follows the usual pattern of naming a binding after its generated class. I'm not changing structure or flow. Listeners are still set on every bind so that a recycled row acts on its current position, and binding the bean still comes after the listeners. Folding in other cleanups, such as reusing the view parameter the way ProductStateAdapter does, would mix a behaviour question into what should be a pure rename. The same kind of rename is going on elsewhere: ProductStateAdapter's binding becomes itemDeviceOrderBinding, and locals in several view models get clearer names. Keeping this one strictly mechanical fits that.

Since the variable is a method-local, nothing outside getView can refer to it. Every use inside the method has to change together, or the method won't compile: the inflate, setTag, the getTag cast, the three listener setups, setRechargerBean and getRoot. A test doesn't need to check anything new. An existing test, if there is one, should show that a row still binds the item at its position and that a recycled view returns the same tagged binding. Beyond that, the project just needs to build.